Several response callbacks, including the one handling the share-song report, implement an unclear interface, qo.l_2, with methods named a, b, c and d. That makes their role as RxJava observers hard to read and maintain. They should implement the standard RxJava Observer contract directly, with its usual method names, and keep the same behaviour.

ShareSongCallback currently implements qo.l_2, whose four methods line up with an Observer's callbacks. a is empty (completion). b takes a Throwable and shows an error toast. c takes a Disposable and only null-checks it. d takes the response object, casts it to ApiResponse and, on success, toasts, tracks the share and runs onSuccess. Nothing about the behaviour is wrong, but the names hide the contract. The class needs io.reactivex.Observer instead, with a, b, c and d renamed to onComplete, onError, onSubscribe and onNext. The method bodies, including the cq.l_2.g null checks, stay as they are.

This should be a consistent sweep rather than a single class. AddDeviceInfoCallback, CoverLoadCallback, GiftSendCallback and the anonymous observer in ShareRecordProxy all get the same renaming. That anonymous class calls a() internally, so it must become onComplete(). The Flowable subscriber in AudioPlayerController moves to org.reactivestreams.Subscriber. Any other callers that invoke these methods by the old names probably still need checking. A test should confirm that a successful ApiResponse passed to onNext triggers onSuccess, and that onError shows the error toast.